The main screen opens straight onto the services tab, and it is the only top-level page. The app needs a home page. It should appear as the first tab, ahead of services, and be the tab selected when the screen opens, so that users land there. The services tab should behave as it does today.

Right now onCreate in MainActivity adds a single tab. That tab is the services page, built from servicePage with an empty list and kept in serviceTab so the loaded root service groups can be pushed into it later. After that, selectTab(0) runs, so the first tab is the one shown on launch. Whatever I add before the services tab becomes index 0 and becomes the landing page. No change to selection is needed. I add the home fragment, MainSHSJFragment, with addTab and the main_tab_home string, and I place that call before the services tab is created. The name MainSHSJFragment is unclear, but it is the fragment meant for home. I do not keep a reference to it, because nothing here updates it later. serviceTab still comes from its own addTab call, so the refresh path that goes through EventBus should be unaffected. I should still confirm that nothing assumes the services tab sits at index 0.

Outside this file, I need a main_tab_home string resource, and the fragment class has to exist in the fragment package. The class comment and an inline note should say that the top-level pages are home and services, with a subscribe page planned later. A test should check three things: there are two tabs in the order home then services, home is selected on start, and loading services still fills the services tab.